The extension flags derived from the version bytes are wrong for newer versions. A version such as "1.2.0" or "2.0.0" turns off extensions A and B even though it is newer than the versions that should enable them. Newer versions must keep both extensions on.

Today `mUseExtensionA` and `mUseExtensionB` test each of the characters at offsets 0, 2 and 4 on its own against a minimum. Because each position has to pass separately, a higher major or minor cannot make up for a lower later digit. "1.2.0" fails the `aVersionBytes[4] >= '2'` test, and "2.0.0" fails at offset 2 as well, so both extensions end up off. What I need is a normal ordered comparison: major first, then minor, then patch.

Rather than write nested comparisons, I pack the three bytes into one int with major in the high bits and compare it against thresholds built the same way from '1', '1', '2' and '1', '1', '4'. I mask each byte with 0xFF so a negative byte value cannot sign-extend into the higher fields. The null and shorter-than-5 guard stays, and the comment now says the order is major first. A test should cover "1.1.3" (A only), "1.1.4" (both), "1.2.0" and "2.0.0" (both), "1.1.1" (neither), and null or short input (neither).